When a saved profile is loaded into the connection forms, the V2Ray server fields are filled under the wrong names. The TLS switch holds the mux setting, the SNI field holds the WebSocket path, the path field holds the SNI, and the TLS value sits in a "connecting" flag. Anything bound to those fields shows the wrong values. The loader also writes through accessors with unclear names and types instead of the plain state flows the view models expose. Loading a profile should put every value into the field its name describes, and saving should build the same profile back.

VMessImportHandler has two modes. In mode 0 it takes the value as a ConnectionState and pushes it into the view model's connectionState. In every other mode it casts the value to app.model.TunnelConfig and spreads it across the form state. That covers busy, enabled, name and verified (derived from the locked config when there is one), protocol, the DNSTT user and host strings, the SSH host string, the inject config and the V2Ray server fields. Every write goes through methods with unclear names, ˊ(x) and ˋ(null, x), on a flow type with an equally unclear name. Nothing in the handler says what those calls mean, and the V2Ray fields are reached through a V2rayServerViewModel import.

The real problem is the V2Ray mapping. Today the handler writes isTls into connectingFlag, the SNI into path, isMux into tlsEnabled, and the WebSocket path into sni. The server view model's buildConfig passes connectingFlag, path, tlsEnabled and sni positionally into copy. Because of that, a load followed by a save gives back the same profile, and the swap stays hidden until something reads a field by its name. A TLS toggle bound to tlsEnabled would show mux, and an SNI box would show the WebSocket path.

I want the names to mean what they say. The handler should write tls into tlsEnabled, the SNI into sni, mux into connectingFlag and the WebSocket path into path. The copy calls in buildConfig for VMess and VLess need the same reorder: tlsEnabled, sni, connectingFlag, path. That keeps the round trip intact. Swapping only one side would break saving, so both sides have to change together. I could instead leave the pairs as they are and rename the fields, but bindings elsewhere probably rely on these names already, so moving the values is the smaller change.

For the writes I use MutableStateFlow.setValue everywhere, on the kotlinx type directly. The Kotlin view models mark these properties @JvmField so the Java handler can read them as plain fields, and the server fields live on app.vpn.viewmodel.VpnViewModel, reached through configProvider.profileStore. setValue just replaces the value, which is what every one of these writes wants. The old two-argument calls carried a leading null that hid that intent. The handler is started from VpnViewModel's observeConnectionState and observeServerConfig with modes 0 and 1, so the switch stays as it is.

Edge cases stay as they are. If lockedConfig is empty there is no Ca, so enabled falls back to true and verified to false, and busy is set from hasLockedConfig. String concatenation still turns unset usernames, passwords, hosts or ports into the literal "null". Any value other than a TunnelConfig that reaches the default branch still fails the cast. The selected tunnel config is still stored after the tunnel-type switch, so the V2Ray fields come from the right config. The custom V2Ray JSON still goes into v2rayConfig.

A test should load a V2Ray profile where tls is true and mux is false, with different SNI and WebSocket path strings. It should check that tlsEnabled is true, connectingFlag is false, sni holds the SNI and path holds the WebSocket path. It should then call buildConfig and check that the result equals the loaded config, for both VMess and VLess. A second case should feed a ConnectionState through mode 0 and check that connectionState updates. A third should load a profile with an empty locked config and check the default flags.